The Retrofit stock interface is currently `app.inventory.StockApi`. It should be `StockService` in the `unnamed` package, alongside `safeApiCall` and `safePagedApiCall`. The stock repository extensions and the stock view-model tests must compile and work against that name and package.

Today the repository extensions in app.inventory reach the stock endpoints through a private `ApiRepository.stock` property that casts `api` to `StockApi`, an interface in the same package. The Java interface is being renamed to `StockService` and moved into package `unnamed`. That package already supplies `safeApiCall` and `safePagedApiCall` to this file. Once it moves, the same-package reference no longer resolves. This file needs an explicit import of `unnamed.StockService`, and the cast target and property type change to match. The header comment should name the new interface too. None of the call sites like `listStock` change, because they all go through the `stock` property.

I keep the cast as it is rather than reworking how `ApiRepository` exposes `api`. The only need is to follow the rename. `StockListViewModelTest` and `StockDetailViewModelTest` pass `StockApi::class.java` to `InvoiceStubClient.repository`, so they must switch to `StockService::class.java` with the new import. If they don't, they fail to compile. Those tests already cover listing, searching and detail loading, so they should keep passing unchanged. I still need to check other files for leftover `StockApi` references.